In the shop list, if reading the device's last known location fails outright (for example, the location service throws instead of returning a result), the shops never show up. A failed lookup should not block the list. The shops should still be listed, as they are when the location is simply missing.

In YLShopFragment, the shop list waits on a location step. It calls lastLocation on the fused provider and attaches only a success listener. That listener handles a null location by showing a snackbar and clearing the stored user location. Otherwise it sets viewModel.location, and then it calls renderCells. The comment notes that only the success path sets finishedGetLocation. So when the task fails, for instance with a SecurityException, nothing marks the step finished and nothing renders. The list just stays empty.

I'll add a failure listener that sets finishedGetLocation to true and calls renderCells. That treats a failure like "no location" rather than leaving it stuck. I'll also update the comment. Probably the test fake of FusedLocationProviderClient needs a way to be made to fail, because the new test uses a fail hook. The test makes the provider fail, opens shops with permission allowed, and checks that "Shibuya" still appears as a shop name.